Several game-state fields in MainActivity have names that do not match what they hold. A per-seat trick counter is called activeSeat, the spades-broken flag is called gameRunning, the count of cards played in the current trick is called lastScore, and the played-card table is called cardOwned. The rules tests set these fields directly, so a test meant to check "spades not yet broken" reads like it is toggling whether the game runs. I want these fields named for what they mean, so that the tests read like the rules they check. Game behaviour must stay exactly the same.

The rules test drives MainActivity by setting its fields and then asking whether a card is legal or which card the AI picks. The values in these tests are right, but the names are not. The first test sets lastScore to 1 or 2 and gameRunning to true or false, yet the assertions only make sense if those mean "position in the current trick" and "spades broken". In the same way, cardNumber holds the highest card of the led suit, maxOver39 holds the highest spade in the trick (cards above 39 are spades), and lastCardValue holds seat 1's play. The source already carries the comment "Tricks won this round by each seat" above activeSeat, handSize2, bidTotal and callTarget, and it says "Bid of each seat" above bid1 to bid4. So the meaning is documented, but the names contradict it.

I am renaming rather than adding more comments, because the comments are already present and still get ignored whenever a reader sees activeSeat = 2. I also considered folding the four trick counters into an array indexed by seat. That would change field types and every access site, which is a behavioural refactor and not a naming fix. A straight one-to-one rename keeps the types and the logic as they are. The mapping is activeSeat, handSize2, bidTotal and callTarget to tricksWon1 through tricksWon4, gameRunning to spadesBroken, lastScore to playCount, cardNumber to highestLedCard, maxOver39 to highestTrump, lastCardValue to playValue1, and cardOwned to playedCards. In MainActivity the neighbouring fields get the same treatment: eastScore and leftPendingCard become playValue2 and playValue4, allowFirstSuit and its siblings become userHasSuit1 to userHasSuit4, and leftCardCount becomes suggestedCall. isFullAuto becomes isSolo and autoCloseCardShow becomes blindCallOn, which matches the preference keys "isSoloOn" and "isBlindCallOn" that they already read. The keys themselves stay unchanged, so saved settings still load.

The seat order is the risky part. The mapping has to follow the seat each counter belongs to, not the order the fields happen to be declared in. The round-end test builds its array as seat 1, seat 4, seat 3, seat 2, and the game test's tally helper builds it as seat 1 to seat 4. After the rename these must read tricksWon1, tricksWon4, tricksWon3, tricksWon2 and tricksWon1 to tricksWon4. That means callTarget has to map to seat 4 and bidTotal to seat 3. If I swap them, a test that compares winners seat by seat would fail. The same care applies to the showEndOfTheGameAnimation helper in this test, which copies tricks[0] to tricks[3] straight into the four counters.

Beyond MainActivity itself, every reference in the three test classes has to follow. That includes theLastCard, which the game test now reads as tricksPlayed. It also includes any uses of cardNumber and the other renamed fields elsewhere in MainActivity, which I still need to search for. In the menu test, isFullAuto flips to isSolo across loadSettings, and the scoreYou + lastScore check becomes scoreYou + playCount.

For this test file, no numbers in the assertions should change. The first test still checks that the user cannot lead a spade on the first play before spades are broken, can lead it once they are broken, and can lead it anyway when the hand holds only spades. When following hearts at 18, the user must follow suit. recordCard still stores a spade as the highest trump and a lower card in seat 1's play value and the played-card table. The AI tests still expect 26, then 15 once seat 2 has its tricks, then 44 trumping a club lead and 0 for a losing lower spade. The safe-bid case still expects 40.

If all of these expectations hold after the rename, the tests show that the change is names only. The tests then describe trick position, broken spades and tricks won in the game's own terms.